When an inspection sub-entry row has no sampling scheme, either because none was ever set or because the user clears it, the computed sample quantity for that row comes out empty instead of 0. Other rows show numbers, and this row shows a blank. The sample quantity should be 0 whenever no scheme or batch rule matches. The accept quantity and the other matched values should stay empty. The overall inspection count should still follow the rows that do have schemes.

The sample-calculation result model, CkSampleCaleResModel, carries the matched batch-rule row, the accept and reject quantities, the scheme, the sampling size and the final sample count, rinsQty. When nothing matches, the model leaves every field null, and its javadoc says so. The helpers then write that null straight into projsampqty. Those helpers include InspectCommonHelper.updateSampAndProjSampQtyCommon, InspectCkvalHelper.updateProjSamp and InspectBillSampleHelper.setCKProjectSampleRow. A row without a scheme therefore ends up with no sample quantity, which is not the same as a quantity of zero.

I could add null-to-zero guards in each of those helpers. The cleaner fix is to initialise rinsQty to BigDecimal.ZERO in the result model, so every caller gets 0 for the unmatched case without any extra code. I will leave accept, reject, scheme and sampling size null, because those genuinely have no value without a match. I will also update the class javadoc so it says the sample count is 0 while the other fields are empty. Any code that treats a null rinsQty as meaning "unmatched" would now behave differently, and I still need to check whether such code exists.

The existing test should gain a trailing inspsubentity row with no projsamp. Every projsampqty string then gets an extra "0" and every projacceptqty string an extra "null". That pins down that only the sample count defaults and the accept quantity stays empty. rins(model) should not change at 21, 32 and 100, which shows that a zero row does not disturb the overall count. Finally, the test should clear the scheme on row 0 through updateProjSamp with a change from fixed32 to null. It should assert that row 0 drops to 0 and that rins stays 100, driven by the remaining rows.